The log forwarding test boots the server against a home copy that still points at the shared default database. Since the server now initializes persistence at startup, this test should run against a database of its own. That database should be dropped once the test finishes, so it cannot collide with other tests or leave state behind.

Right now LogForwardingTest's setup copies the test home and sets server.home itself. It also binds a loopback ServerSocket on port 0 to pick a free port and writes WEBSERVER_PORT into conf/port.properties. Because ServerStarter.start() now calls PersistenceInitializer.initialize on the home's conf, the copy's databaseParams.conf would send this test to the shared default database. TestHome already knows how to rewrite that database name.

Rather than duplicating the port and database steps in each server test, I'll put them in a TestHome helper. It makes the copy, points it at a named database, writes a free port and sets server.home. A second helper reads the port back from port.properties, so the test still knows where Tomcat listens. After stopping and destroying Tomcat, teardown drops the "logforwardingtest" database. The existing forwarding assertions should still pass with Tomcat running against its own database.